The live-now screen has several small glitches. Tapping retry hides the "no data" overlay only when its animation is still running, so the overlay can stay stuck on screen. Starting the boost-refresh timer again can leave an older timer still firing. Each boost refresh snaps the horizontal boosted-shows list back to the start. Jumping to a category whose id is not found can select a nonsensical tab. The screen should handle all four cases cleanly.

In the retry click listener, the call that hides noDataFoundLayout sits inside the block guarded by noDataFound.isAnimating. If the animation has already finished, the layout stays visible. I want it hidden every time retry is tapped, so I move that call out of the guard and leave cancelAnimation inside. callBoostApiInTimer overwrites the timer field with a new Timer without cancelling the old one. If it runs twice, the first Timer keeps firing and can no longer be reached for cancelling. Calling stopTimer at the start fixes this and fits the existing contract that stopTimer cancels it. I should check that stopTimer tolerates a null timer.

The boost refresh replaces the RecyclerView's layout manager and adapter each time, which throws away the scroll position. The smallest fix that keeps the current structure is to save the old layout manager's state before the swap and restore it on the new one. Reusing the adapter and diffing would be cleaner but would touch LiveShowBoostAdapter. In the delayed tab selection, indexOfFirst returns -1 when nothing matches, and the current let passes that straight to setScrollPosition and viewPager.currentItem. Filtering for a non-negative index fixes it. Tests should cover retry after the animation has ended, a double timer start leaving one timer running, the scroll offset surviving a refresh, and an unknown pageIndex leaving the current tab unchanged.